Registration forms whose fields come from the server can mark a field with the validate value "phone". Today the app only recognises "mobile" for phone entry. So a "phone" field opens the plain text keyboard instead of a phone keypad. That makes entering a phone number awkward. Such fields should behave exactly like "mobile" ones.

Obj_Registerform maps its validate string to an Android input type. It trims the string and switches on it: "email" and "password" get text variations, "number" gets TYPE_CLASS_NUMBER, and "mobile" gets TYPE_CLASS_PHONE. Anything else, a null value included, falls to the default TYPE_CLASS_TEXT. A register_form field sent with validate "phone" therefore lands in the default branch and shows a full text keyboard. Other model classes are being adjusted alongside this to accept alternate server keys, such as "gallery", "vendors" and "transactions". This looks like the same kind of naming mismatch.

The smallest fix is a "phone" case that falls through to the "mobile" branch, so both return TYPE_CLASS_PHONE and the two names cannot drift apart. I also want the class javadoc's list of validate values to include phone. Whatever code checks the field's content on submit probably switches on validate too, so that still needs a look to treat "phone" like "mobile". A test should pin "phone" and "mobile" to the phone input type. It should also confirm that unknown and null values still give plain text.